The RIP entries settings panel reaches the device through MainFrameController.getGlobalManager(), while other panels use different accessors. Reads of the entry list, the RIP-enabled check, the platform name and the enable step should all go through one accessor for the current device.

Today RipEntriesPanel calls MainFrameController.getGlobalManager() in four places. getEntries reads the event catalog's entry container. ensureRipEnabled checks isRipEnabled, builds the prompt with getPlatformName, and calls setRipEnabled(true) once the user agrees. Other panels reach the same data through getInstance(), getInstance2(), getDeviceInfo() or a static host call. That spread of entry points is what this work is meant to remove, so all of them should become MainFrameController.currentDevice().

I am only switching the receiver. The call chains getEventCatalog().getEntryContainer(), isRipEnabled, setRipEnabled and getPlatformName stay as they are, so the object currentDevice() returns has to provide them. I still need to confirm that in the device type. The dialog flow and the early return false stay unchanged. A test should check two things against the current device. getEntries must return that device's entry container. ensureRipEnabled must return true without prompting when RIP is on, and when RIP is off it must either enable RIP on that device or return false.